The Kotlin light downloader won't compile against the current lookup and lighting interfaces. It still imports an old node-type resolver and passes wrongly typed dependencies to the device scheme mapper. Its `schedule` override uses a raw `Call`, and it calls `execute()` on the mapped result. It needs to build and to return the mapped light again.

Right now `IotLightDownloader` takes `iaReadyVersionProvider` as `lookup.NodeTypeResolver` and `localFeatureSchemeLoader` as `ProductResolver`, then forwards both to `DeviceSchemeMapper`. The mapper's constructor now expects a `ProductResolver` for the IA-ready version and an `app.lighting.ConnectionProvider` for the local feature schemes, in that order. So the argument types are shifted by one. I'll retype the two constructor parameters to match and swap the stale import for `ConnectionProvider`. I'm leaving the parameter names alone so call sites using named arguments keep working. Callers that pass positionally probably need a look to confirm they supply a `ProductResolver` and a `ConnectionProvider` in that order.

`schedule` overrides `Scheduler` and returns `Call`. Since `Call` is generic on the Java side (`connect` returns `Call<DeviceTypeSchemes2>`), Kotlin needs a type argument, and `Call<*>` satisfies that without my committing to a concrete type here. Inside `callOn`, the mapping result isn't a call anymore, so `.execute()` is wrong. I'll read its `light` property, which makes the block yield the light directly. A test should check that `schedule` returns a call whose result is the mapped light, with the lowercase-then-uppercase uuid order unchanged.